When someone taps a link inside one of the app's own web pages, for example the About page reached from the settings tab, and that link points to a business page on the directory's own site, it does not open the business screen inside the app. It should open the same native business detail screen that an app link to that business opens, with the right business loaded. Users should not be left on a web copy of a screen the app already has.

The app already turns an incoming link to a business page into BusinessDetailActivity; the existing start-up test checks that a deep link carries a ResourceBundle with id "101". Pages shown in YpWebViewActivity probably do not go through that path. The About page is loaded as HTML with a base URL, and a tap on an in-page link is most likely handled by the web view itself or sent to a browser. I still need to check what its WebViewClient does today. Either way, the user does not land on the native screen. The fix belongs in the web view's shouldOverrideUrlLoading. It should recognise the app's own business URLs, return true, and hand them to the routing that already serves app links. I do not want a second parser that pulls ids out of file names like shop-102.html and could drift from the first one.

Other links must keep their current behaviour, so only URLs the existing routing accepts are intercepted. The routing may post work or start through another activity, so the test has to settle before it looks at the started intent. In the test I open the About page from the settings tab and check that the loaded HTML contains a business link. Then I check that shouldOverrideUrlLoading returns true for that link. Last, I check that the next started activity is BusinessDetailActivity and its ResourceBundle has id "102". Together these checks pin down both the interception and the id taken from the URL.